The love-mode socket handlers, PickGuestHandler among them, read JSON through short calls like `f(...)` and log through `LogUtils`. These are hard to read and don't match the standard `org.json` API or the project's logging class. Readable standard calls are wanted, with the same behaviour.

PickGuestHandler, when respCode is 200, pulls "onStageGuestList" out of the message with `msg.f(...)`. It logs that object through `LogUtils.logDebugWithTag` and then dispatches event 1017 with it. The call `f` is unclear on its own. In context it clearly fetches a nested JSONObject, so `getJSONObject` is the readable equivalent. I'm not changing its throw-on-missing behaviour. The existing comment warns that toString throws if the list is missing, and I keep that as it is. This is a rename, not a fix. The sibling handlers (SendPropsHandler, PublishHandler, UserLikeHandler) and VShowJsonParser get the same treatment. Examples are `j`→`isNull`, `e`→`getJSONArray`, `a`→`length` and `d`→`getJSONObject`/`getInt` depending on the receiver.

The logger swap from `LogUtils` to `Logger` assumes `Logger.logDebugWithTag` exists with the same (tag, message) signature. That still needs a look across the other files. A test should check that a 200 response with an "onStageGuestList" object dispatches 1017 with that same object. It should also check that a non-200 code dispatches nothing.